In the Shooter game state's overlay drawing, the caption text and the current item sprite appear in the wrong place. The text and sprite should be drawn where the camera's screen position says, for every orientation that has a caption, so that labels and the indexed item line up with the rest of the scene instead of being thrown far off or clipped away.

The draw code passes camera.screenPos.x and camera.screenPos.y straight into world.drawText and GraphicsUtil.drawIndexed as if they were pixel coordinates. Those fields probably hold fixed-point values now, since other code works with camera positions through FixedMath. Raw fixed-point values are scaled far beyond screen pixels, so the caption and the item land off screen. The mirrored case shows this most clearly. It computes 320 - camera.screenPos.y, which only makes sense with a pixel value.

My fix is to convert each coordinate with FixedMath.toInt at the call site, before any pixel arithmetic. That covers the labelWidth << 1 offsets and the 320 - y flip, which must use the integer result. The other way would be to shift the labelWidth offset into fixed-point and convert once. I don't prefer it, because drawText and drawIndexed take ints, and mixing scales makes mistakes easy. I should check the state 3 branches, which build text from delay2, for any other use of screenPos in the same method, and check other callers of these fields. A test should check that the caption and item are drawn at the integer camera position in both orientation branches. It should also check that the flipped caption sits at 320 minus the integer y.